The scroll and touch helper in the scene package is written against touch types and methods whose names are unclear: an interface called ip.d_2, an event type tp.a_2, and calls such as c(), b(), a(), t0, M0, H0, d and x. It cannot be read or maintained alongside the rest of the code, which is moving to the AndEngine touch API, and it does not plug cleanly into AndEngine's scene touch handling. I want this class on AndEngine's standard touch-area contract and touch event, with readable method names. Scroll, tap and fling behaviour must stay exactly as it is today.

ScrollDetector takes raw touch events and turns them into callbacks on a ScrollListener: down, tap-up, scroll and fling. It keeps one TouchPoint and one VelocityTracker per pointer id in SparseArrays. Its entry point is currently t0, which switches on event.a(). It reads the pointer id through event.c() and feeds event.b() into the velocity tracker. It also implements M0 as an empty handler, H0 returning false, d accepting every point, and b and x as identity coordinate conversions. None of these names say what they mean, and they only make sense once you know they are the touch-area contract.

The need is a rename, not a logic fix. TouchableScene, which owns a ScrollDetector, is moving to AndEngine's RectangularShape. The neighbouring touch classes, such as Piece and DelegatingTouchHandler, are moving to ITouchArea and org.andengine.input.touch.TouchEvent. ScrollDetector has to follow, or the types will not line up. So I make it implement ITouchArea and use TouchEvent throughout: in the ScrollListener signatures, in TouchPoint, and in every private and protected handler. Each method maps one-to-one onto the AndEngine name. t0 becomes onAreaTouched and M0 becomes onTouchOutside. H0, d, b and x become isTouchBlocking, contains, convertSceneCoordinatesToLocalCoordinates and convertLocalCoordinatesToSceneCoordinates. On the event, c(), b() and a() become getPointerID(), getMotionEvent() and getAction().

I am not touching the listener method B, even though its name is just as unclear. Its comment says it is satisfied by an inherited method of the same name on the scene's base class, which will now be RectangularShape. Renaming it here would mean TouchableScene no longer picks it up, or would force a new override there. I only update the comment to name RectangularShape and add that import so the reference reads correctly. A cleanup of B belongs in a separate step, once I know what the inherited method really is.

Behaviour must not drift. recordPointer still replaces the stored start point on every call, so scroll distances stay measured from the previous move. One tracker per pointer is still reused and freed only in removePointer. handleFling still removes the pointer's state before calling the listener. handleMove still treats a move with no recorded down as a possible new down, gated by B, and that first move never scrolls. contains still returns true for every point, the conversions stay identity, isTouchBlocking stays false, and onTouchOutside stays empty. The ACTION_* cases in the switch keep their targets, since getAction should return the same MotionEvent action codes the old accessor did.

Other code has to move in step. TouchableScene changes its base class and vertex-buffer parameter type. ScrollableScene now holds IOnSceneTouchListener instances, but its dispatch loop still calls d and b on them, and its M0 override keeps the old name. Those spots still need a look to make sure they compile against the AndEngine types and still reach this detector's contains and coordinate conversion.

A test should press a pointer down, move it, and lift it. It should check that onScroll receives distances relative to the previous move, and that onFling fires only for a pointer that was recorded, with per-second velocities. It should also check that a consumed onTapUp keeps the tracker, and that two pointer ids are tracked independently. Finally, it should assert that contains is always true and that both coordinate conversions return their input unchanged.